Profile write and refresh operations in EventDataWriterWrite still take the writer's auth data store, while the rest of the writer's auth access goes through its auth repository. These two profile operations should use the auth repository too, so auth state comes from one consistent source.

In EventDataWriterWrite, profile parts map to operations. ProfileChanged builds a WriteProfileOperation and ProfileRefreshed builds a RefreshProfileOperation, and both receive writer.authDataStore as their auth dependency. ProfileReset and ProfileMissing use writer.authService instead. The task says the rest of the writer reads auth through its repository, so these two constructors are the ones that still reach the raw store. Moving them onto the repository puts the profile paths on the same source.

The fix is to pass writer.authRepository in place of writer.authDataStore in those two constructors and leave the other arguments and the reset paths alone. The constructors of WriteProfileOperation and RefreshProfileOperation have to accept the repository type, and writer has to expose authRepository, so both still need a look. Tests should confirm that a profile change and a profile refresh both read auth through the repository. They should also confirm that ProfileMissing still yields NoOpOperation when the profile is disabled.